The contact telephone property set is still built around the old vCard property-list type. The sibling contact property sets (name, professional, electronic address) are moving to the VCard model, and they are moving off old helper locations. This one should follow. Today it cannot be built from a VCard or write its numbers into one. It also depends on helpers that are being consolidated or moved. I want it to read from and write to a VCard and to use the same helpers as its siblings, so that contact conversion works the same way across every property set.

Right now MapiContactTelephonePropertySet has a package-private constructor that takes a VCardPropertyList. It pulls telephone entries through getAllByName and fills the individual number fields from them. In the other direction, toProperties(VCardPropertyList) appends a VCardProperty for each non-empty number, such as the home telephone. writeToMessage pushes all sixteen numbers into a MapiMessage through MapiMessagePropertyHelper.setStringProperty, each with a fixed long tag. Its imports reach StringHelper, ExtensionTable and TypeCast from internal packages that are being reorganized.

The need comes from the surrounding refactor. The name, professional and electronic-address property sets now accept a VCard rather than a VCardPropertyList. Each of them also gains a writeTo(VCard) entry point that forwards to its existing export method. The telephone set is the odd one out. Whatever assembles a contact into a VCard probably wants to call the same writeTo on every set. So I should change the constructor parameter to VCard, retype toProperties to take a VCard, and add writeTo(VCard) that simply delegates to toProperties. That matches exactly what the siblings do with exportToProperties, exportProperties and writeAddresses.

I could rename toProperties outright instead of adding a forwarding method. But existing callers inside the package may still reference toProperties. The siblings keep their old method names alongside writeTo, so I keep both to stay uniform and avoid touching callers I don't need to. The body of toProperties stays as is. It still relies on getAllByName and, presumably, whatever add or set methods it used on the list. I need to confirm that VCard offers the same getAllByName and the mutators toProperties calls. The constructor's null check on propertiesArray remains.

For writeToMessage, the professional set now calls MailContentHelper.setStringProperty. I'll switch all sixteen calls to that helper, keeping every tag value and field pairing unchanged. It's worth checking that MailContentHelper.setStringProperty has the same semantics as the old helper for null or empty values. Otherwise contacts with missing numbers might start producing empty properties.

The imports move to the new internal locations: StringHelper from internal.b, and ExtensionTable and TypeCast from internal.hu. The name and professional sets already import StringHelper from internal.b, which is consistent. I should verify that StringHelper.isNullOrEmpty still exists there with the same behavior, because toProperties depends on it to skip empty numbers. Callers that construct this set from a VCardPropertyList, or call toProperties with one, will need updating. Probably that is the contact-to-vCard conversion code, which has to be revisited alongside this.

A test should round-trip a contact carrying several telephone types. It should build the set from a VCard and check each field. Then it should write back through writeTo and confirm the same number of telephone properties with matching values, and confirm empty numbers produce no property. A second test should call writeToMessage and verify each of the sixteen tags carries the expected field. That would catch any accidental swap while changing the helper.